The demo activity that launches the multi-image picker passes its options and reads back the result using hard-coded string keys and magic numbers: -1 for the result code, 1 for the selection mode. If the picker's key names or mode values ever change, the demo silently breaks and nothing fails at compile time. The launch and result handling should use the picker's own published names and the standard Android result constant, so the demo stays in step with the picker.

Right now onActivityResult checks resultCode against -1 and pulls the list with the literal "select_result". The click handler sets selectedMode to 1 and fills the Intent with "show_camera", "max_select_count", "select_count_mode" and "default_list". All of these must match exactly what MultiImageSelectorActivity reads and writes. A typo, or a rename on the picker's side, would compile fine and then quietly drop the option or return a null list. The loop over mSelectPath would then throw at runtime.

The fix is to point each literal at the constants MultiImageSelectorActivity exposes: EXTRA_RESULT, EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and MODE_MULTI. RESULT_OK replaces -1 because it is the framework's name for that value and says what the check means. I could have defined local constants in this activity, but that just duplicates the strings and can still drift. Referencing the picker's own fields keeps one source of truth, and the compiler catches a rename. I need to confirm that those fields exist and are public on MultiImageSelectorActivity, and that their values match the old literals, or else add them there. Any other callers that still use literals probably need the same treatment.

Behaviour should stay the same: three images max, camera shown, multi mode, the previous selection passed back in as the default. A useful check is to launch the picker, pick images, and confirm mSelectPath is filled. Then reopen it and confirm the prior picks come back preselected.